The selector components in the measure filter code expose methods named only `b` and `a`, so every caller reads as opaque. They should be renamed to describe what they do: pushing values into the selector, and handling loss of focus. Call sites across the filter sheet, presenter, view and listeners should read clearly.

In this listener, picking an operator copies the available range, or a single endpoint of it, and hands the result to `ref.rangeSelector.b(...)` for Between or `ref.valueSelector.b(...)` for the comparison operators. Lower-bound operators start at `availableRange.first` and upper-bound ones at `availableRange.second`. The name `b` says nothing. It binds the chosen values into the selector. The click listeners call `a()` only on the selector wired to the current listener, when the apply action fires, and that behaves like handling lost focus. I'm renaming these to `bindValues` and `onFocusLost`. Behaviour stays exactly the same.

This is a rename on the selector type, so every caller has to move with it. That covers the sheet, the presenter, the view, both operator-selected listeners and both click listeners. In `FilterClickListener` the `getListener()` calls also become Kotlin property access to `listener`. The compiler catches any caller I miss. Existing tests should keep passing, and the starting values for each operator should stay pinned exactly as they are.